After a player uses Change Room and picks another room, the zone's star stake buttons, Quick Play and Create Table still send the player into the first room, not the one they chose. Choosing a room therefore has no effect on where they play. What we want: while the player is in a chosen room, each stake, Quick Play and table creation all target that room. When no room has been chosen, they keep targeting the first room. The zone screen should also stay on show after the change.

Today the zone hard-codes the first room in three places. The star stake grid callback computes roomId from roomIds.get(0) once and every stake button captures it. The Quick Play button also uses roomIds.get(0), though it reads it at each click. showCreateTableDialog also passes roomIds.get(0) to tb.showCreationForm. So even after ListRoomDialog puts the player into room "Phòng 2", all three actions still play in room 0. The captured roomId in the stake grid is the worst case: it is fixed when the grid is built, so the lookup has to happen at click time.

I'll add one helper, chosenRoomId, that asks UI.currentPlace.findRoom() for the room the player is in. It returns that room's getId(), and falls back to the first room id when findRoom gives null. All three call sites use it at the moment of the click. I don't want to track a separate "selected room" field, because the current place already records where the server put us. A second copy of that state could drift out of sync. The saved roomIndex preference stays at 0 as before. I also need to check that findRoom returns null in the plain zone and not the zone itself.

This only works if the zone stays the visible screen while the player is in a room. So ListRoomDialog should open the room silently and then hide, and Room should forward its broadcast lines to its parent zone's chat box. The test should cover several things. It should check that after changing rooms the zone is still currently visible, and that another player's room chat appears in the zone's chat box. It should check that sitting at a 100 stake lands at a path starting with "Lobby.1.1.". Finally, leaving the table and then the room should return the player to the zone.